In the news detail parser, the local variable that holds the video's cover image is just called `url`. It sits next to `videoUrl`, so it is easy to confuse the two. The name should say plainly that it holds the cover image URL. Behaviour must not change.

The detail parser reads `source`, `ptime` and `body`. It then takes the first entry of the video array and pulls `url_mp4` into `videoUrl` and `cover` into a local named `url`. Later, `videoUrl` goes to `detail.setLink` and `url` goes to `detail.setImageUrl`. The generic name `url` next to `videoUrl` makes it look like the two could be swapped, and a reader has to trace the code to learn that one is the cover image. I am renaming it to `coverUrl`, which matches the JSON key it comes from and the image setter it feeds.

This is a local rename only. I keep the empty-string default and the existing flow, including the behaviour noted in the comment: only the first video entry is read, and an empty array makes the whole parse fail. Fixing that is a separate task. A test should check that `cover` still ends up as the image URL and `url_mp4` still ends up as the link.